The hex-string cache that backs `hashKey` (kind 17 in `DispatchHolder`) uses its own in-house LRU map type. The Glide utility `LruCache` does the same job, so the cache should use that one. This cuts down duplicate cache code. The key hashing behaviour, the 1000-entry capacity and the locking around reads and writes must not change.

Right now kind 17 sets `first` to `LruMap(1000L)` and `second` to a thread-safe pool of digest holders. `hashKey` locks on `first` to read the cached string. On a miss it takes a `DigestHolder` from the pool, computes the digest and returns the holder in a finally-style block. Then it locks `first` again to put the value and return it. I want to swap the backing type for `com.bumptech.glide.util.LruCache` and keep the same 1000L size. Because `first` is typed loosely, every cast site must change: the constructor, both `synchronized` targets, and the `get`/`put` calls. Leaving the type parameters as `Any?, Any?` matches how the value is stored and cast, so no other code has to learn new generics.

The existing comment is still accurate. The read and the put take the lock separately, so two threads that both miss on the same key can each compute the digest, and the later put wins. That is harmless because the value is deterministic, and I keep that structure as it is. Glide's `LruCache` probably synchronizes internally too, but I keep the outer locks because they are cheap and keep the behaviour identical. I still need to check whether anything else refers to `LruMap`, and whether the lru package can then drop it. A test should assert that `hashKey` returns the same string for the same key before and after caching.